The reflection helper class has confusing names. The private helper that always throws is named ReflectException, which reads like an exception type rather than a method that throws. The invoke and getFieldValue methods call their target parameter tClass even though it is an object instance, not a Class. Readers misread these signatures. The names should say what things are, so the helper is easy to use and review, with no change in behaviour.

Right now UtilsReflect has a private static void ReflectException(Exception e) that wraps the exception in a FailException with the "反射异常：" prefix and throws it. It is named like a class, and a call site such as ReflectException(e) in a catch block looks like an unfinished constructor. I'll name it throwReflectException so the call says it throws. The other problem is the parameter tClass in invoke(Object, String, Object...), invoke(Object, Method, Object...) and getFieldValue. It is an instance: its getClass() is taken, and it is passed as the receiver to Method.invoke and Field.get. It should be named obj. This matters most in the String overload, where tClass.getClass() goes into a local already named cClass. Seeing both is confusing.

This is a rename only. The null-argument check that switches to the name-only getMethods lookup stays the same, and so does the catch-then-unreachable return null. I'm not changing the public method names, and parameter names don't affect callers, so no other code has to change. The private helper is probably only called inside this class, but I'll search to confirm. Other classes are getting similar clarity renames at the same time. A test should only pin down unchanged behaviour. Invoking with and without null args should reach the right method. A missing field should still raise a FailException whose message starts with the same prefix and keeps the original exception as its cause.